Opening the UWAPOverviewPane with a null AccountsPayableVO, or with one whose AP number is null, throws an exception in the constructor. The pane should open anyway and use the ordinary first-label wording. It should use the PA wording only when an AP number is present and starts with "PA".

The constructor currently sets isEP from vo.getApNumber().startsWith("PA") right after setting isCM, before init() runs. Its own comment admits that a null vo fails at that point, even though there is a later null check. A null AP number also throws at startsWith. So the later null handling never gets a chance to run. isEP must be set before init(), because init() reads both isCM and isEP, so I can't move this computation after the null check. Instead I'll guard it in place with short-circuit checks on vo and on getApNumber(), so that any missing value leaves isEP false.

I'll also update the comment to describe the new behaviour. Tests should cover four cases. A null vo and a vo with a null AP number should both construct without error and have isEP false. A "PA" prefix should give isEP true. Any other prefix should give isEP false.